The app's activities and helpers import shared classes from many different package paths: BaseActivity, MediaSeekBar, NetworkManager, SubscribeCallback and others each have several homes. This makes the codebase confusing and keeps classes from being consolidated. This player screen should point at the single canonical location of each shared class, so it builds against the unified module layout like every other screen.

This file currently extends a BaseActivity taken from app.radio.common.activity. It also pulls MediaSeekBar from com.selrelix.zenneto.utils, SubscribeCallback from app.radio.common.archive.player, and NetworkManager from mediasdk.base.lib.core.net. Other activities being touched at the same time point at app.base.BaseActivity, com.selrelix.zenneto.ui.common.view.MediaSeekBar and http.NetworkManager. So the project is converging on one home for each of these classes. SubscribeCallback probably belongs with the podcast detail code, at app.podcast.detail2. I want only the import paths to change here. Usages in the body stay as they are, which assumes the relocated classes keep the same simple names and compatible APIs.

I'll retarget just those four imports. I'll leave the rest of the app.radio.common imports (AppToast, EpisodeDbHelper, the callbacks, EpisodeAdapter) alone unless they also turn out to be moved. I still need to check that app.base.BaseActivity offers whatever protected hooks this activity overrides or calls. The same goes for http.NetworkManager matching the NetworkCallback signature still imported from mediasdk.base.lib.core.net. There's no behaviour to test. The check that matters is that the module compiles and this screen still launches, seeks and subscribes as before.